Calculator screens format their results with DecimalFormat and then call toString() on the output, though format already returns a String. The redundant call adds noise and may draw lint warnings. Remove it everywhere while keeping every displayed value exactly the same.

In the equation-system screen, x and x2 are formatted with DecimalFormat("##.##").format(...) and then passed through toString() before going into binding.X.text and binding.X2.text. The format call already returns a String, so the extra call adds nothing. The same pattern repeats across the other calculator activities, whether they assign to a text property or call setText: current ratio, debt ratio, debt-equity, Heron's area, return on equity, linear equation, APR, return on capital employed, sales tax, effective tax rate, tip and cap rate. I'll clean all of them together so the codebase stays consistent.

The fix is just to drop the toString() call. A shared formatting helper would be tidier, but it is a bigger change than this cleanup needs. Behaviour must not change: half-even rounding to at most two decimals, dropped trailing zeros and locale separators all come from the DecimalFormat, which stays as it is. The empty-input branches that write "0.0" stay untouched. No new test is needed beyond confirming that sample outputs, such as 7/3 showing "2.33", still match.